In SkipFollowUpDialog, the submit handler calls builder and string helpers through cryptic single-letter names like a, b and c. The same calls mean different things depending on their arguments, and that makes the code hard to read and easy to break. The handler should use the real AlertDialog and Kotlin string API names. Its behaviour must stay exactly the same: trim-based empty-note check, title, message, OK button, non-cancelable, shown.

Right now the submit handler checks the note with StringsKt.b on the note field's text. The comment says only submit when the note holds more than whitespace, so b has to be trim. If the trimmed text is non-empty it calls a(), then the onSubmit listener. Otherwise it builds an AlertDialog through a chain of a, b, a, a(false), c. Only the argument types tell these apart: a(int) is the title, b(int) the message, a(int, listener) the positive button, a(boolean) cancelable, and the final c() shows the dialog. Those meanings match the pattern used in the other fragments I'm cleaning up alongside this one, such as MyPracticesFragment and EditPracticeFragment, where the same positions map to setTitle, setMessage, setPositiveButton, setCancelable and show.

I'm renaming each call to its real name, trim, setTitle, setMessage, setPositiveButton, setCancelable and show, and leaving the logic alone. The onClick that calls KeyboardUtils.showKeyboardDelayed with 300L and the later setMaxLength(255) call stay as they are. I'm not renaming SkipFollowUpDialog.this.a() because its meaning isn't clear from here. I'm also not rewriting the chain into Kotlin-style code, because that would widen the change. A test should pin down two things. A whitespace-only note shows a non-cancelable dialog with the follow_up_skip_empty message. A real note calls onSubmit.